Several fragments configure their text fields and toasts with bare numbers, such as setInputType(147633) for the loved-one request message field or a toast duration of 0. Nobody reading these can tell what keyboard or behaviour they produce without looking up the Android bit values, and a mistyped number would go unnoticed. The calls should use the named Android constants instead, so intent is readable and reviewable, while every field and toast keeps exactly its current behaviour.

In LovedOneRequestFragment.initView the message field gets input type 147633, and after sending, the success toast is shown with duration 0. To keep behaviour identical, I break 147633 into its flags. It is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_FILTER (176) plus TYPE_TEXT_FLAG_CAP_SENTENCES (16384) plus TYPE_TEXT_FLAG_MULTI_LINE (131072), which sums exactly. The filter variation looks odd on a free-text message field, but changing it would alter the keyboard, so I keep it and only name it. The toast duration 0 is Toast.LENGTH_SHORT. Using the constants needs an import of android.text.InputType.

I could add a short comment next to each number. The call-quality settings already do that ("6 is IME_ACTION_DONE and 1 is TYPE_CLASS_TEXT"), but a comment can drift away from the value it describes, so I use the constants and reduce that comment to describing the field. The same cleanup applies elsewhere. UnlimitedPlanFragment's 147457 is text, cap sentences and multi-line, with no filter variation. MoneyTransferProfileFragment's 33 is text plus the email-address variation. CallQualitySettingsFragment's IME option 6 becomes EditorInfo.IME_ACTION_DONE. Other files probably use magic numbers too and still need a look. A test should check that getInputType() on each field returns the same integer as before, for example 147633 for the loved-one message field, so no flag is lost or added.